The two app lists on the controls screen are built as separate RecyclerView adapters: one for apps that are controls, and one for apps that are not. Each keeps its own package manager and list, inflates the same row layout, wires the row button, binds icon and name, and counts items. The controls adapter also borrows the other adapter's view holder. Any change to how a row looks or behaves has to be made twice. The goal is one shared definition of an app row. Both lists should keep their current look and their add/remove behaviour.

Today AppControlsAdapter extends RecyclerView.Adapter and uses AppAdapter.ViewHolder, a static nested class that inflates item_app, sets the button text and binds the icon and label. AppControlsAdapter stores a PackageManager and an ArrayList of package names. Its onCreateViewHolder sets a click listener that reads getAdapterPosition, checks it against NO_POSITION, removes the name from the list, calls notifyItemRemoved and then tells the listener. Its onBindViewHolder builds an ApplicationInfo from the package name. It tries getApplicationInfo, and if that fails the bare info keeps the package name. AppAdapter does almost the same over AppModel. Only three things really differ between them: how an item becomes an ApplicationInfo, the button's label, and what the button does.

I plan to add a package-private generic base, AppRowAdapter<T>. It owns packageManager, list and the button label. It inflates the row with a plain anonymous ViewHolder, does the NO_POSITION check once and binds icon and label. It also provides add, which calls notifyItemInserted, and getItemCount. Subclasses implement getInfo(T) and onButton(int). I choose a base class over keeping the shared nested ViewHolder with helpers because the duplication sits in onCreateViewHolder, onBindViewHolder and getItemCount, not just in the holder. With the base class, the adapter type parameter no longer points into a sibling class.

In AppControlsAdapter, getInfo returns the real info, or on NameNotFoundException a new ApplicationInfo with packageName set. This keeps the fallback for uninstalled apps. onButton removes at the position, notifies, then calls onClick.onClickDelete with the position and the name, in the same order as before. The old add(String) goes away because the inherited add(T) with T as String covers it. AppAdapter keeps its own add(String), which looks up the info and delegates to add(AppModel). Its button still removes the row only if the listener accepts. Callers that refer to AppAdapter.ViewHolder, if there are any, need a check.

A test should open the screen and check three things. Pressing Remove drops the row and reports the right position and package. Pressing Add on the other list moves the app across only when the listener returns true. A stored package that is no longer installed still shows up as a row named by its package.